The popup's "Got N likes and M visitors" message is built through a small helper in the `text` package. That helper, like the other tiny wrappers in the `setup` package, adds an extra dependency for trivial work. It should go, and the popup should show exactly the same text as it does now.

In MessageNewPopup, when both visitCount and likeCount are above zero, the message text comes from TextFormat.format. It is passed the pieces "Got ", likeCount, " likes and ", visitCount and " visitors" and appears to just join them. The only reason the import of text.TextFormat exists is this one call. Other single-purpose helpers are being inlined in the same effort: NotificationInitializer in MainActivity becomes a direct NotificationManagerCompat cancelAll, and ActivitySetup in the face liveness activity becomes BarUtils.setStatusBarLightMode. So the consistent fix is to drop the wrapper and build the string in place.

Plain string concatenation is enough. It needs no locale or format specifiers, and with int counts it gives the same output, assuming TextFormat really only joins its arguments. That still needs a quick look at TextFormat before I delete it, along with any other callers. The click listener and the other count cases stay as they are. A test should check that 3 likes and 5 visits produce exactly "Got 3 likes and 5 visitors".